Bookmarks and reactions pages fetch the active account's list no matter which account the screen is for, and an empty id is sent when no account is active. They should load for the account the caller already holds, with paging unchanged.

Right now `getTimeline` reads `accountStore.activeAccount()?.id.orEmpty()` on every call and routes the magic kinds "reactions" and "bookmarks" to `fetchReactions`/`fetchBookmarks` with that id. The view model already resolves an account and returns an empty list when it is null, but it then passes only the kind string, maxId and limit. The API therefore looks up the active account a second time. That can disagree with the caller's account, and it can fall back to an empty id. Mixing these kinds into the user-id switch also means a user id that happens to be "reactions" or "bookmarks" is sent down the wrong path.

So I'm removing those two branches and the `me` lookup from `getTimeline`. In their place I'm adding `request(page: AccountListRequest)`, which just wraps `page()` in `proxyPaginated`, so the Link-header paging is the same. The request object carries the account, maxId, limit and which list it is. That account-specific logic stays out of the string switch. The view model's cases 4 and 5 need to build that object. Any other callers that use these two kinds probably need the same update. Tests should check that each list is fetched with the passed account's id, that paging still follows the next Link header, and that the "home" kind and the user-timeline fallback still behave as before.